When the city/district request succeeds but returns an empty city list, the job list screen crashes. It tries to preselect the first city and fill the area list from it. An empty list should be handled like a missing one, so the screen keeps working.

In eventType the handler stores the CityDistrictListResp on the activity. It then checks that the response is non-null, that success equals 1, and that list is non-null. After that it calls list.get(0).areaList to seed the area list from the first city. The comment even says the city list must be non-empty, but nothing enforces it. A successful response with an empty list therefore fails at get(0) with an index-out-of-bounds error.

I want the smallest fix that matches the existing guard style, so I add an isEmpty check to the same condition. An empty list then falls through the same path as a null list. I am not adding a separate branch or a default city. What that path does is decided by code after the condition, and it is probably the same handling used when the response fails. A test should deliver success == 1 with an empty list and check that nothing throws. It should also check that a non-empty list still seeds the area list from the first city.